The home navigation code still refers to coroutine and lifecycle pieces through opaque aliases, such as g7.c_2 for the scope, N_2.a for the view-model scope and i7.b_2.c for the dispatcher. That makes the launch calls hard to read and to check. Use the real kotlinx.coroutines and androidx.lifecycle types everywhere this pattern appears, with the same launch behaviour, so a reader can see which scope and dispatcher each task runs in.

In HomeNavigationHandler the list-scroll branch casts this.scope to g7.c_2 before passing it to b7.f_2.b, which launches the scroll-to-top coroutine. The NAVIGATION branch gets a W1.a_2 from N_2.a(mainViewModel) and launches OpenHomeCoroutine with i7.b_2.c as its context. These names say nothing about what they are. The matching code in NavigationItemClickAction and WebViewNavigator suggests g7.c_2 is a CoroutineScope, N_2.a the viewModelScope accessor and i7.b_2.c the IO dispatcher. I'm replacing them with kotlinx.coroutines.CoroutineScope, ViewModelKt.getViewModelScope and Dispatchers.getIO(), and dropping the N_2 import. I'm keeping the b7.f_2.b launcher itself and its flag arguments (3 and 2) unchanged so that the default-argument handling stays exactly as it is. Replacing that call is a larger step than this cleanup.

The cast has to match the type the scope field really holds, so the producers need the same treatment. That means WebScreenContent, WebScreenSheetContent, SheetCloseAction, SheetExpandAction, ScrollToStartLauncher and the other action classes that cast to g7.c_2. ScrollToStartLauncher also moves from Q6.a_2 to Function0. Any remaining g7.c_2 users still need a search. A test should check that tapping the active home tab scrolls to the top only when listState.b() is true, and that the navigation item still opens "home" and runs OpenHomeCoroutine off the main thread.